The operation state in the PM application is set with bare integers: 1 when metrics are being applied and -1 when nothing is running. The same habit shows up in report format codes and file-dialog strings. A reader cannot tell what these numbers mean, and they can silently drift from the values other code checks for. Each call should instead say which operation or format it means.

When the current project changes, PMApplication starts a background thread. That thread calls theCurrentOperation.setCurrentOperation(1) before it checks whether the old project has changed and applies metrics. When it finishes, it calls setCurrentOperation(-1). ApplyMetricsThread repeats the same two literals. Anyone reading the code has to guess that 1 means "applying metrics" and -1 means "idle." If whatever reads the operation state ever uses different values, nothing flags the mismatch.

I'll use the named values. APPLYMETRICS_OPERATION is reachable directly from PMApplication because it extends KrakatauApplication; ApplyMetricsThread refers to it as KrakatauApplication.APPLYMETRICS_OPERATION. For idle I'll use CurrentOperation.IDLE_OPERATION, which needs a new import of com.cymeren.framework.application.CurrentOperation. I still need to confirm those constants hold 1 and -1 so behaviour doesn't change. The idle reset stays after the if/else, so it still runs on both paths. The PMReport.createReport codes and the CSV/"Select" strings get the same treatment. A test should check that the operation state reads as the apply-metrics value during the thread and as idle afterward.